The shared preferences helper's public method names do not match what the rest of the code base expects. Code in the kit and app layers (login state, first-run guide, user id, device token, short-form preference access) is written against plain names: getString, getBoolean with a default, setStringSync, setBoolean, int get/set with a context, and file-scoped string read, write, remove and clear. Today the helper offers only differently named variants, so these callers cannot compile. The helper should expose the expected names with unchanged storage behaviour, so the app builds and keeps reading the same stored data.

Right now SharedPreferencesUtils exposes its operations under descriptive names: putStringInNamedPrefs, getStringInNamedPrefs, removeKeyInNamedPrefs and clearPrefs for file-scoped access; commitString for a synchronous write; and getBooleanWithDefault and getStringWithDefault for reads with a fallback. Each one first checks the $surgeonFlag dispatch under a fixed id and otherwise works on the preference file. The callers being written against it use other names. AppEnvModeUtils calls getString(key), setStringSync and getBoolean(key, default). AppUtils and UserManager call getString(key). PrefUtils calls getBoolean(key, def) and setBoolean. None of these exist yet, so the project does not build.

The cause is naming, not behaviour. I could add a second set of methods next to the old ones, but then every operation would have two entry points. I would rather rename the existing methods in place to the expected names: setStringFromPreference, getStringFromPreference, removeKey, clearAllData, setStringSync, getBoolean(String, Boolean) and getString(String, String). Their bodies and their dispatch ids ("7", "10", "3", "37", "6", "15", "9") stay exactly as they are, so only the names change. For operations that already exist under another name with the right shape, a thin forwarding method is enough. setBoolean goes to putBoolean, which writes with apply. getInt and setInt take a Context and go to getIntWithContext and putIntWithContext. The single-argument getString goes to getString2. These wrappers have no dispatch check of their own because the methods they call already have one.

Overloads need care. getString(String) and getString(String, String) now sit side by side, and they differ in behaviour. The two-argument form falls back to the default whenever the stored value is empty, because it tests with TextUtils.isEmpty. The one-argument form goes through getString2, which probably returns "" for a missing key. AppUtils.getUMid relies on that "" when nothing has been stored. getBoolean takes a boxed Boolean default, so Kotlin callers passing true or false resolve to it cleanly. A null default would be unboxed at some point, and I should check how the body handles that. I also need to confirm that no existing method already has one of the new signatures, especially any getBoolean(String).

Every Java and Kotlin caller of the old names has to move to the new ones. That includes callers of commitString, the NamedPrefs trio, clearPrefs and the two WithDefault readers. I still need to search the whole project for these, since some are probably in files I am not touching otherwise. Any hot-fix patches keyed by the dispatch ids keep working, because the ids do not change.

A test should pin down the following. getString(key) returns "" for an absent key and the stored value otherwise. getString(key, default) returns the default for both a missing value and an empty stored value. getBoolean(key, true) is true until something is written. setStringSync returns the result of commit and the value can be read back at once. setBoolean followed by getBoolean round-trips. setInt and getInt with a context round-trip, and the file-scoped set, get, remove and clear act only on the named file.